The deferred WeChat step still reads the app id from a route field that no longer carries it. It needs to register with WeChat and record the pending app id using the route's current app id field, so authorization starts with the right id and a later response matches it.

Right now, in the branch that builds the WeChat API, DeferredTask reads route.appId in three places. It passes it to WXAPIFactory.createWXAPI, then to registerApp, and it copies it into the local appId that is written to the "mm-domestic-billing-v1" preferences when CameraMediaUtils.isDomesticBillingEnabled is true. The route type now holds the WeChat app id in route.host. That fits the sibling refactor, where ActionTask, PurchaseVerifier and BillingController moved to new member names such as scheme, failWithReason and controller.activity. So route.appId is stale here. I will read route.host instead of adding an appId alias back onto the route class, because the other callers already use the new names and an alias would leave two names for one value.

All three uses have to switch together. If registration used one id and the persisted pending id used another, a later WeChat response would not match what was stored. The isWXAppInstalled check and the domestic-billing gate stay as they are. A test should build a route whose host holds a known app id. It should then check that createWXAPI and registerApp receive that id, that the preference write happens only when domestic billing is enabled, and that the write uses that same id. Other readers of the old route field probably need a look too.